Opening a book can crash the metrics publisher when no metadata is available for that book. Every access to the metadata object assumes it exists. We want a book without metadata to still open a reading stream, reporting missing values as null or offset 0 instead of throwing. Otherwise stream reporting for such books is lost, and the reader may fail when it switches to one.

Right now, when `MainContentMetricsPublisher` handles a book opening, it reads `metadata.getFirstPagePosition()`, `metadata.getCdeType()` (on the branch that does not set a type itself), `metadata.getCdeKey()` and `metadata.getGUID()`. It then passes them to `ReadingStreams.openBook`. Nothing checks `metadata` for null, so a book whose metadata lookup returns null throws a NullPointerException before the stream opens. The comment already says missing positions become offset 0 through `toPositionOffset`, so a null position was always meant to be tolerated. The null object itself just was not.

I'll guard each access with an inline `metadata == null ? null : ...`, so a missing object looks the same as a missing field. The position then goes through `toPositionOffset` as null and becomes 0. The CDE type, key and GUID go to `openBook` as null. I'm not returning early, because the stated goal is that such a book still opens a stream. The branch that derives `cdeType` from the book type does not touch `metadata`, so it is unaffected. The code after `openBook`, such as `getReaderStateData`, needs a check for any other use of `metadata`. The reading-streams publisher has the same pattern and gets the same guard. Tests should open a book with null metadata and assert that `openBook` receives offset 0 for the first page and nulls for key and GUID, with no exception. They should also cover both `cdeType` branches.